In Dashboard, the EventMapController parameter is named workoutComponentViewModel. The name suggests a workout view model rather than the event map controller it actually is, which misleads readers. The parameter should be named after its real type, with no change in behaviour.

Dashboard receives an EventMapController under the name workoutComponentViewModel. It passes it to showWorkoutList, and in the date-picker confirmation path it calls setDayRange(resultDate) and then reloadTrainings() on it, right after the daily summary is updated. The name is probably left over from an earlier design. It reads as if this were a view model like its sibling parameters componentListViewModel and dailySummaryViewModel, but the type says otherwise. I rename it to eventMapController, which matches the type and keeps the naming consistent.

This is a pure rename inside the function. The order of setDay, refreshData, setDayRange, reloadTrainings and the showDatePicker reset stays as it is. The one real risk is call sites that pass the argument by name. Any caller writing workoutComponentViewModel = would stop compiling, so callers still need a look, although the compiler will flag any that break. A test has nothing new to pin down beyond the existing behaviour: picking a date still updates both the summary and the event map controller.